The base activity in the arch package no longer builds against the reworked library APIs that its sibling base classes (the list, binding, web and dialog fragments) have already moved to. Dispatcher access, the paging adapter's type, screen-transition lookup, the repository view model's generics, the event observer and the resource class location have all changed. The activity needs to compile again and behave as before. Loading should show the loading view, success and failure should hide it, failures should show an error even when no message comes with them, and empty lists should still show the empty view and clear the adapter.

Today `BaseActivity` builds its coroutine context with `ArkDispatchers.getMainDispatcher()`. It declares `createListAdapter()` and `getListAdapter()` as `PagingAdapter<*>` and resolves the animation extra through `ScreenTransition.fromName`. It casts the view model to a raw `RepositoryViewModel` and hands `showError` the observer's message as it is. It clears or fills the list with `submitList`, and `updateEmptyState` takes a `List<*>?`. The `R` import also points at `kr.co.talvorix.arklibrary.R`. The library has moved under all of this: the sibling base classes now read `ArkDispatchers.mainDispatcher`, use a non-generic `PagingAdapter`, star-project `RepositoryViewModel<*, *>`, and pass an explicit `LoadStatus` type argument to `EventObserver`, whose message comes back nullable.

I'm bringing this file in line with those siblings rather than adding adapters or deprecated shims here. The other base classes already settled on the same forms, and a second style in one package would only confuse subclasses. The activity doesn't know its view model's type parameters, so `RepositoryViewModel<*, *>` is the honest cast. It only reads `fetchEvent`, which shouldn't need the concrete types, though I should confirm that the star projection still exposes it with a usable type. I'm writing `EventObserver<LoadStatus>` explicitly because inference from the lambda alone is probably not enough now that the observer is generic.

The message is the first real edge case. It can be null now, and `showError` wants a string, so I'm passing `msg.orEmpty()`. A failure with no description then still hides loading and shows the error view, with blank text rather than a crash or a skipped branch. The list fragment does the same with `desc.orEmpty()`.

On the adapter side, a non-generic `PagingAdapter` means submission goes through the method it now offers, `submitList2`. `updateEmptyState` must hand it a `List<ArkItem<*>>?`, so its parameter narrows from `List<*>?`. I need to check that the list observer feeding `updateEmptyState` already delivers items of that type. If it delivers anything looser, this narrowing breaks the call site. `showLoading`'s error branch still submits null so the recycler is cleared before the error view appears. `updateEmptyState` keeps submitting even a null or empty list so old items go away, and it still sets `emptyView` to VISIBLE only when the list is null or empty.

The transition lookup becomes `ScreenTransition.fromString` on the same `"ArkBrActivity.ANIM_TYPE"` extra. That extra can be absent, so I should confirm `fromString` accepts null and falls back to a default transition as before. The `R` import moves to `kr.co.talvorix.R`. The enter and finish animation resources picked in the `when` branches must exist under that package, or the references fail to resolve. `getListAdapter()`'s lazy single-creation behaviour stays as it is. `coroutineContext` still pairs the main dispatcher with the current job on every read.

Tests should pin down a few things. A LOADING event shows the loading view. SUCCESS and FAILED both hide it, and a FAILED event with a null message still shows the error view. A null or empty list makes the empty view visible and still clears the adapter, while a non-empty list hides the empty view. A missing or unknown animation extra doesn't crash `onCreate`. `getListAdapter()` should also return the same instance on repeated calls.